The text-entry dialog code is full of bare numbers where Android framework constants belong. Examples are window feature 1, background resource 17170445, layout rules 15 and 11, sizes -1 and -2, API level 16 and the default text colour -12285748. Comments have to explain what each number means, and anyone reading or changing the dialog must decode them by hand. The code should use the named framework constants and a readable hex colour, so it explains itself. The dialog must look and behave exactly as it does now.

Both dialog constructors in this class configure the window and layout with raw integers. Each one calls requestWindowFeature(1) before setContentView and then getWindow().setBackgroundDrawableResource(17170445). Each builds RelativeLayout params with addRule(15) and addRule(11) for the close icon, and addRule(15) for the text label. LinearLayout and RelativeLayout params are made with -1 and -2. The first constructor carries @TargetApi(16). The second constructor sets this._color = -12285748 as the default colour and paints it into the ivColor ShapeDrawable. The comments beside these calls exist mainly to decode the numbers, for example "1 is Window.FEATURE_NO_TITLE" and "Rule 15 is CENTER_VERTICAL and rule 11 is ALIGN_PARENT_RIGHT".

The fix is to replace each literal with the framework name it stands for. That means Window.FEATURE_NO_TITLE, android.R.color.transparent, RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout equivalents, and the target API becomes Build.VERSION_CODES.JELLY_BEAN. This needs imports for android.os.Build and android.view.Window. Once the names are in place, the comments that only translated numbers add nothing, so I trim them. I keep the parts that still say something useful: the ordering constraint before setContentView, the transparent background leaving only the layout visible, and the warning that the 20 px and 150 px margins are raw, unscaled pixels.

For the colour, a named constant would be one option. But the value is used in only this dialog and one call site, and a hex literal already shows the ARGB channels. I write it as 0xFF4488CC. I checked that this is the same int: 0xFF000000 is -16777216, and adding 0x4488CC (4491468) gives -12285748. Stored in a Java int, it keeps the full-alpha blue exactly as before. The caller in the double-frame activity passes -12285748 into the add-text dialog from the colour picker's cancel path. I change that to the same hex form so the two places match visibly, not just numerically.

In the same pass I want the crop result handling in the double-frame and edit activities to stop comparing against 203 and 204. They should compare against the crop helper's request code and error result code. Those constants probably already exist on the crop-image class; I still need to confirm that their values are 203 and 204 before relying on them. This is the same kind of cleanup and keeps the requestCode and resultCode checks readable.

All of this is meant to leave behaviour unchanged, and the edge cases are exactly those equivalences. FEATURE_NO_TITLE must equal 1. The transparent colour resource must resolve to 17170445. CENTER_VERTICAL and ALIGN_PARENT_RIGHT must be 15 and 11. MATCH_PARENT and WRAP_CONTENT must be -1 and -2, and JELLY_BEAN must be 16. These are stable framework values, so compiled output should be identical apart from the comments. I leave the scaling arithmetic, the shared lpk params and the pixel margins alone, because they are not part of this task.

A test should pin down that the dialog's default colour is still the int -12285748, and that the ivClose layout params still carry the centre-vertical and align-parent-right rules. It should check that the edit text is still match-parent by wrap-content with 20 px side margins, and that the window has no title and a transparent background. For the activities, a crop result with the helper's error code should still raise the error toast.